The address list adapter's binding code in AddressListAdapter wraps every read of an item in an explicit cast to AddressBean, even though the adapter is already declared for AddressBean items. This makes the name, phone, detail-address, default-state, status-request and delete code hard to read and review. It should read the fields directly from the list element. Behaviour must stay exactly the same: same text and formatting, same default icon and colour on both branches, same dialog and request when a non-default address is tapped, and same delete request.

The bind method reads communityName, communityTele, province, city, distribute, address, isDefault, id and userId from addresses.get(position). Each read is wrapped as ((AddressBean)addresses.get(position)).field. The class extends BaseRecyclerAdapter<AddressBean>, so the elements are AddressBean, and the casts add only noise. That noise shows up inside the click listeners as well as in the main binding. The PatchProxy call passes List.class as the parameter class, which says nothing about the generic type. Before I drop the casts, I need to check that the addresses parameter is declared as List<AddressBean> and not a raw List. The casts are only redundant if it is; with a raw List, the field accesses would stop compiling. I probably expect it to be generic already, but the compiler will settle it.

I am removing the casts and changing nothing else. The repeated addresses.get(position) calls invite a local variable holding the bean, and that would be tidier. But it would also change the structure of the anonymous listeners, which currently re-read the list when clicked, not at bind time. Keeping the get(position) calls keeps that timing the same. The change stays a pure readability cleanup with no behavioural question attached. I also leave the redundant parentheses around the city, distribute and address terms alone.

The edge cases I must keep are the ones the comments describe. The four address parts are still joined with single spaces, and a null part still prints as "null" through string concatenation. Both branches of the isDefault check still set the icon and the text colour, so recycled holders do not keep a stale look. The default-click guard still does nothing for an address that is already the default. For any other address it calls showDialog() on the activity and then requestAddressStatus with id and userId. The delete confirmation still calls deleteAddress with the item's id.

Nothing else should need to change if the parameter is already generic. A test should bind an AddressBean list and check several things. The name, the masked phone and the space-joined detail text should appear, including the "null" case. The yellow_FEA82F colour and address_select icon should appear only for the default item. A non-default click should trigger the status request with the right id and userId, while a default click should not. Deletion should pass the right id.